When a user edits their nickname and taps next, the app checks whether that nickname is taken. If they keep typing while the check runs, the app saves whatever is in the field when the reply arrives, which may be a name that was never checked. Only the checked nickname should be saved.

Right now the next-button handler disables next_button and calls checkNicknameExist with the field's current text. In the success callback it re-enables the button. If nickname_exist is set, it shows response.msg. Otherwise it calls saveText with edit_text.getText().toString() read again at that moment, and then goes back. Disabling the button stops a second request, but it does not stop typing in edit_text. So the saved value can differ from what the server confirmed as free, and the existing comment already admits this.

The fix is to read the text once into a final local before starting the request. I pass that local both to checkNicknameExist and to saveText, and rewrite the comment to match. I also considered disabling edit_text during the request, but it would need re-enabling on every error path as well. Capturing the value is simpler and keeps input responsive. The catch is that later edits are quietly discarded when the screen closes, which seems acceptable. A test should change the field between request and response, then assert that the originally checked string is saved.